The seat-occupying dialog schedules its work through reactive helpers with unclear short names: f_2.i, f_2.l and f_2.t, chained through .r(a_2.b()), .m(b_2.c()) and .o. Nobody can tell from reading them what they do or which threads they run on. The same pattern appears in the other train and plane screens. The timing chains should use the standard RxJava 3 API with readable names, while keeping the same behaviour. That covers the row-by-row progress updates, finishing all rows at once, and closing the dialog half a second after the bar is full.

OccupyingSeatDialog has three timing chains. The first emits 0, 1, 2 at two-second steps after a two-second delay and calls updateRight for each value. The second emits 0, 1, 2 right away when the dialog is still showing, to complete every row. The third waits 500 ms after the progress animation ends, then ends valueAnimator and dismisses. Each chain runs through r(a_2.b()) and m(b_2.c()) before o. The other screens in this set are being moved the same way. There, the same calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the operators map to intervalRange, just and filter. So I can read f_2.i as intervalRange, f_2.l as just, and f_2.t as timer.

I'm mapping one-to-one rather than replacing these chains with Handler posts or plain animator callbacks. That keeps the threading identical: work is scheduled on io and delivered on the main thread. It also keeps the dialog consistent with its sibling OccupyingPlanSeatDialog, which is converted to the same calls. The lambdas stay the same. The only wrinkle is intervalRange emitting Long, so updateRight(it.toInt()) stays. The imports for a9.a_2, app.mainthread.b_2 and p8.f_2 go away, and the three RxJava 3 imports come in. The project probably needs the rxjava3 and rxandroid dependencies in place already, and I should check that.

The subscriptions are still never disposed. That matches the current code, and I'm keeping this change behaviour-neutral. A test should pin down four things. The interval path updates rows 0 to 2 at two-second steps. The immediate path does nothing when the dialog isn't showing. Dismissal happens about 500 ms after the animation ends. Every callback runs on the main thread.